The tab setup in ActionController configures TabLayout with raw integers (gravity 0, mode 1), and a comment has to explain them. The numbers hide intent and break silently if misread. Replace the magic numbers with the library's named values so the fill-gravity, fixed-mode configuration reads directly and cannot drift, keeping the tab behaviour the same.

Right now ActionController calls setTabGravity(0) and setTabMode(1), and the comment above them says these mean fill gravity and fixed mode. The comment exists only because the literals say nothing on their own. Anyone editing the tabs has to trust that comment, and nothing checks it against the library. TabLayout already exposes GRAVITY_FILL and MODE_FIXED, so I'll pass those and drop the comment, which becomes redundant.

The intended behaviour is fill and fixed, as the comment states. The named constants express exactly that, so the layout should not change as long as they equal the values that were hard-coded. It's worth a quick check. The same kind of cleanup applies to other controllers, such as the swipe direction in NotificationController and the divider orientation in AddressController. No test change is probably needed, though a UI check that the tabs still fill the width would confirm it.